Robolectric tests that run the app through its start leave state behind after they finish: screens subscribed to the event bus, the activity stack, the stored consent, the account database, and the usage-statistics recorder. The next test's application then starts polluted. Each such test should leave the app gone when it ends.

Today `AppFromStart.freshInstall` does the cleanup, but only at the start of a test. It unregisters every subscriber from the event bus, clears `ActivityStack.activities`, clears the `AccountDB` tables and destroys ARouter. A test that ends and is followed by a test that never calls `freshInstall`, such as a job test, passes on the consent stored in MMKV, the usage-statistics uploader and the DAO singleton. With that consent present, the next application would start the whole app. So I am moving the cleanup into a public `uninstall()` and having `freshInstall` call it.

I am also narrowing the event-bus sweep to subscribers that are activities, fragments, view models or lifecycle observers. The JVM-wide singletons registered on the bus should stay registered. Alongside the sweep, the MMKV consent store gets cleared and `GallaViaUploadController.uploader` and `GallaViaInfoDao.instance` get nulled.

Every test that drives the start should then call `uninstall()` in its `@After`. That means `ChannelStateTest`, `SpreadFragmentTest`, `WebPagesTest`, and the existing teardowns in `FeedEditorTest` and `VipFromStartTest`. Running a job test after one of these would confirm that the application no longer starts fully.